The generated API call classes, such as AddResourcePermissionsCall and AddUsersToGroupCall, rethrow each typed exception in their catch blocks with an explicit cast to the type the block already caught. These casts do nothing, yet static analysis and IDEs flag every one as a redundant cast. That noise buries real warnings in files that repeat the same catch ladder many times. The rethrows should be plain, without casts, in every call class and every method where the pattern appears. Which exceptions reach callers, and in what order they are handled, must stay exactly the same.

Each call method in AddResourcePermissionsCall ends with the same catch ladder. InterruptedException sets the thread's interrupt flag again and is wrapped in InternalFailure. Then come separate catches for UnauthorizedResourceAccessException, ServiceUnavailableException, UnauthorizedOperationException, FailedDependencyException and InvalidAuthenticationTokenException, each rethrowing its variable cast to that same exception type. After those, RuntimeException is rethrown as is and Throwable is handled last. The casts are no-ops: each catch parameter is final and already has exactly the declared type, so the cast can neither fail nor change the static type.

The fix is to turn each `throw (X) e;` into `throw e;`. I am keeping the separate catch blocks rather than merging them into one multi-catch or letting the exceptions fall through to a broader handler. The ordering matters: these types have to be intercepted before the RuntimeException and Throwable branches. Some of them may be checked exceptions, and the method signatures probably declare them individually, so changing the structure would risk changing behaviour. Dropping the cast does not change what the compiler checks either. A final catch parameter rethrown with `throw e` still has the caught type, so each method's throws clause stays valid.

The ladder appears in four methods of this class and in two methods of AddUsersToGroupCall. Other call classes probably follow the same template and need the same edit. I'll search the project for the cast-and-rethrow pattern so no file is missed. If these classes come from a generator template, that template probably needs the same fix, or the casts will come back on the next generation run. That still needs a look.

There is no edge case in runtime behaviour, because the bytecode effect is the same: the same exception object is rethrown unchanged. The main check is that everything still compiles with the existing throws clauses. Tests should confirm that a stubbed transport raising each of the five exception types reaches the caller with the same class and the same instance. They should also confirm that an InterruptedException still produces InternalFailure with the thread's interrupt flag set.